The interface for a single check's outcome is called DiagnoseReport2. It sits right beside DiagnoseReport, which makes the two easy to confuse, and the name says nothing about what it means. Please rename it DiagnoseResult everywhere it is implemented or imported. Callers must use that name.

In the diagnose package, DiagnoseReport2 is an interface with a single method, isPassed(), and its doc calls it "the outcome of one check." In this file, the SerialNumberResult enum (PASS, NOT_EXIST, BLANK and others) implements it and returns its own passed flag. The "2" suffix next to the existing DiagnoseReport suggests a second version of the report type, not a per-check result. That hurts most in HardwareSupportReport, which implements both. I'll rename the interface to DiagnoseResult instead of merging it into DiagnoseReport, because the two have different roles and HardwareSupportReport needs both.

Renaming a Kotlin type doesn't rename anything that refers to it, so each implementer has to change as well. That means SerialNumberCheck here, plus SabaoSerialCheck, SabaoModelCheck, the sealed ModelRuleResult, and HardwareSupportReport, each in its import and its supertype list. Behaviour stays the same, since isPassed() is unchanged. I still need to search the project for any remaining DiagnoseReport2 references. No new test is needed; the build compiling and the existing isPassed tests still passing are enough.